When the server answers an API request with a not-ok status and an error message, the user sees nothing; the message is silently dropped unless each caller shows it itself. Server error texts on failed answers should reach the user so that failures are understandable.

Right now the callback parses the decrypted body into actModel. If parsing throws, it calls notifyError and returns; otherwise it calls onSuccess and onFinish. A parsed model whose status is not ok still goes to onSuccess without anything shown. Callers such as the user-info request in the private chat code check actModel.isOk() themselves and just skip the failure quietly. Adding a toast to every caller would be repetitive and easy to forget, so I'll do it once here, after a successful parse and before onSuccess.

I only act when actModel is a BaseActModel, since the type argument may be something else. I show the text only if it is non-null and non-empty, so an empty error causes no blank toast. onSuccess and onFinish still run as before, so callers that check isOk keep working. SDToast needs importing, and the class comment should state the new behaviour. A test should pin down three things: a not-ok answer with an error text shows that toast, an ok answer or an empty error shows nothing, and onSuccess is still called in every case.